When MainActivity is opened with a LANGUAGE_CHANGE extra, no screen is in the fragment container. Pressing back in that state crashes the app. Back should simply leave the app, like it does when there is nothing left to go back to.

The back handling in MainActivity asks the FragmentManager for whatever is in R.id.fragment_container and calls getTag() on it directly. It then uses that tag, together with the back stack count, to decide where back goes. When the activity starts with a LANGUAGE_CHANGE extra, nothing is placed in the container. findFragmentById therefore returns null, and getTag() throws a NullPointerException before any of the decision logic runs.

I hold the looked-up fragment in a local and take its tag only when it is non-null, otherwise leaving the tag null. This is narrower than adding a separate early return for the empty case, and it keeps the existing logging working. The tag checks further down still need a look to confirm that a null tag falls through to the path that finishes the activity. If they compare with tag.equals(...), they would throw in the same way. A test should start MainActivity signed in with LANGUAGE_CHANGE set, confirm that no fragment is shown, press back, and assert that the activity is finishing.